The face-to-face family-add screen's click listener still builds its scan action from an opaque, positionally named handler class, FamilyAddFacetoFaceActivity$initView$1$1. That makes the code hard to read and breaks when those classes are renamed. It should use the descriptively named scan handler, and tapping should behave as it does today.

Right now FamilyAddFaceToFaceClickListener.onClick passes the view to AndroidUtils.throttleClick with a 1000L interval. The action it passes is a new FamilyAddFacetoFaceActivity$initView$1$1 bound to the activity. Nothing in that name says what the handler does. The related observers for this activity are moving from $createObserver$... names to descriptive handler classes like AwardRewardHandler and TokenUserInfoHandler. So this listener should move too, or it will import a name that probably no longer exists.

I only swap the handler's construction and its import, to ScanClickHandler, still bound to the same activity. I keep the throttleClick call and its 1000L interval as they are. The nearby publish bindings move to AndroidUtils.debounceClick, but I don't copy that here. Whether debounce matches throttle's timing still needs a look. A test should check that a second tap within 1000 ms does not run the scan action again, and that the action receives this activity.